When a login check is started and another starts before the first one answers, the first request's answer goes to the newer caller's callback. The earlier caller never hears back, or hears the wrong result. Each login request should report its outcome to the callback it was started with.

Right now checkUserLogin stores the callback in the repository field, and the retrofit callbacks read it back through MyLoginRepository.this.callback when the response arrives. If a second call comes in before the first response lands, the field already points at the second caller. Both responses then go to it. The success path has a null check on the field. The failure path does not, though the field is only ever set after checkUserLogin has rejected a null argument. The simplest fix is to make the callback parameter final and have the anonymous retrofit callback capture it directly. Then each request holds its own reference and needs no null check, since the argument is already validated.

I keep the assignment to this.callback because other code in the class may still read it. That needs a look. The comment gets updated to say each request answers its own callback. The same pattern appears in the contact, inquiry, user data and synchronization repositories, so they get a captured per-request callback too. There the code used to clear the field after one use, and that clearing goes away. A test should fire two overlapping requests and check that each callback gets exactly its own result. The login-specific case still needs writing. The message-thread test probably covers the neighbouring case: a message sent from a screen that is destroyed before the answer still gets stored and shows in the open thread.